In the product detail dialog, each of the three methods that fill in a product's price text builds the "￥price/unit" string in a local variable named `string`. The name says nothing about what the value holds and reads almost like the type. It makes the spot where the coloured span is computed harder to follow than it should be. Please give this local a name that describes its content, the same way in all three places. The dialog must keep the same output: same text, same colour, same span range.

Three sibling methods in this dialog set up the same pieces. They load the picture with Glide, set the name, and clear `specText`. Each then builds a price string by joining "￥", a price, "/" and a unit. The first uses `product.price`, the second `product.product_price`, and the third `this.activityProduct.price` with `this.activityProduct.unit`. The string is wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` of `Color.rgb(230, 46, 70)` is applied from index 0 up to the first '/' using `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `priceText`. In all three the local holding the string is called `string`. That is vague, and it reads badly in expressions like `string.indexOf('/')`.

This is a pure readability rename, so I want `priceStr`. It states what the value is and sits naturally next to `priceSpan` and `priceText`. I am not pulling the shared block into a helper, even though it repeats almost word for word. The methods differ in where the price and unit come from, and a helper would change the shape of the code beyond what is asked. The task is only to make the local's meaning obvious. I keep the name the same in all three methods so they still read as parallel.

I have to check that every use is renamed in each method: the declaration, the argument to the `SpannableStringBuilder` constructor, and the `indexOf('/')` call inside `setSpan`. These three uses are the only references inside the shown parts of each method. Before finishing I still need to check the rest of each method body for any other use of `string`. A missed one would fail to compile rather than misbehave quietly. I also need to confirm that no other local or field named `priceStr` exists in those scopes, so the new name shadows nothing.

The existing comment above the span in the first method gives the example "￥12.5/box" coloured over [0,5). It describes the span, not the variable name, so it stays accurate and needs no edit. Behaviour stays exactly the same, edge cases included. If the unit itself contains a '/', `indexOf` still finds the first one, right after the price. If the price or unit is null, Java concatenation still yields the text "null" as before. The '/' is always present because it is a literal in the concatenation, so the span end stays at or above 1 and cannot be negative.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the rendered result of each of the three setup paths: the `priceText` content equals "￥" + price + "/" + unit, and exactly one foreground colour span covers [0, index of first '/'). Then any later refactor of this repeated block, including a future helper extraction, keeps the coloured range correct.